The coroutine and flow classes use a project-local `Continuation2` type. Different files import it from different packages: `continuations`, `continuation` and `gt`. Their continuation parameters should use the standard Kotlin `Continuation<Object>`, so that they line up with the Kotlin coroutine types these classes already extend.

Right now `CombineLambda` imports `continuations.Continuation2`. It takes that type in its constructor and passes it to the `SuspendLambda` superclass. In the invoke path it casts the incoming `key` argument to `Continuation2` before building a fresh `CombineLambda(4, completion)`. The `SuspendLambda` superclass and `CoroutineSingletons` already come from Kotlin's coroutine machinery. The sibling classes in `app.flow2`, `EmitContinuation` and `CollectContinuation`, extend `ContinuationImpl` and take the same custom type. Putting a separate `Continuation2` between them and the real runtime is the mismatch I want to remove.

I'm replacing the type with `kotlin.coroutines.Continuation<Object>` rather than keeping `Continuation2` as an alias. The same name is imported from several packages, and that shows it isn't one shared abstraction. The cast on `key` becomes an unchecked generic cast, which is acceptable here. Every caller, and interfaces such as `CinemaDataSource.fetchData` and `StateCollector.emit`, has to switch at the same time or overrides stop matching. A compile of the whole module, plus a test that invokes `CombineLambda` and resumes it through a real Kotlin continuation, should confirm the new signatures work.